The cell state used by the place and cell-location code still has the field names of a time window, so a cell id sits in a field called a start hour, the network in a start minute, the area in an end hour and the previous cell id in an end minute. Every reader has to rely on comments to decode this, and it is easy to mix up area and network. The fields should carry names that say what they hold. Saved places, cell matching and rule triggering must behave exactly as they do now.

Today CellState has startHour, endHour, startMinute and endMinute. CellLocationListener and ThemeUtils fill startHour with the cell or base station id, startMinute with the network id and endHour with the system id, and the listener fills endMinute with the previous cell id. In Place, parsing a type-0 record reads field 5 into a variable named cellArea and field 6 into cellNetwork, then calls the three-argument constructor, whose order is start, minute, end. So field 5 lands in startMinute, the network slot, and field 6 in endHour, the area slot. The local names and the nearby comment describe a different mapping from the one that actually happens. The matching in Place's containment check and in addElement compares cellArea with endHour and cellNetwork with startMinute, and the PlaceElement is built as (startHour, endHour, startMinute).

I rename the fields to cellId, cellArea, cellNetwork and lastCellId and give the constructor the order (cellId, cellNetwork, cellArea). In the parser I read field 5 as network and field 6 as area, so each name says what the value is. The stored element is still (id, field 6, field 5), just as before, so saved files load into the same elements. I am not changing the file layout or any comparison logic, only what the code calls each value. The explanatory comments that decoded the old names can go. The size checks for 5 and 7 fields and the duplicate handling through addElement stay as they are.

Every reader of the old names has to move: the listener, ThemeUtils, ActivityLocationSetup, and probably further rule or UI code. Because Place is Serializable, I still need to check whether CellState instances are ever serialized, since field names would matter there. A test should load a seven-field cell record and check that the element's id, area and network match what the old parse produced. It should also check that a live CellState with the same values is found by the containment check and is not added twice.